AlleVexLiveData, which holds refreshCount and refreshSignal, is declared against the unclear names c0_2 and t. The related view-model classes are moving to the standard lifecycle ViewModel and MutableLiveData types. This holder should do the same so that callers read clearly and stay consistent with them.

Right now AlleVexLiveData extends c0_2 and exposes refreshCount as t<Integer> and refreshSignal as t<n>. Both names come from z.q, and their meaning is unclear from the names. The same pattern is being replaced in SubscriptionEventsViewModel and HomeViewStateStore, and NavigationEventHandler now calls postValue where it used to call i. So this class should extend androidx.lifecycle.ViewModel, and its fields should become MutableLiveData. I'll keep the field names, their public final modifiers, the payload types, and the e0.n import exactly as they are, so that only the types change.

Any call site on these two fields that still uses the old short method names will have to switch to the standard setValue, postValue or observe. Those callers still need a look. So does anything that constructs or casts this class as c0_2, such as a factory or provider lookup. A test should confirm two things. A value posted to refreshCount reaches an observer. Posting n.a to refreshSignal notifies observers even though it carries no payload.